The sleep chart view is hard to maintain because everything it uses from the charting library has meaningless one- or two-letter names. Its fields, its range-summary code, its tooltip positioning and its axis setup read as chains of calls whose purpose has to be guessed. The library's types and methods now carry descriptive names, so this view needs to follow them and compile again. Its behaviour must not change: the same range totals, tooltip position, axis styling and nearest-point choice. A readable view makes later fixes to these charts much less risky.

Right now the view keeps three chart references: area, cast from getAreas().get(0) to a type in the library's b package; mainSeries, the last entry of getSeries(); and the series list itself. notifyRangeChanged reads the visible bounds by passing 0 and 1 through mainSeries.d().a().c(). It walks mainSeries.D(), keeps points whose a() lies in [left, right] inclusive, skips any point whose h() is Boolean false, counts the rest and sums a(0). The tooltip drawing code takes area.e() as the plot rectangle and maps selectedTime to a pixel with the scale's b(). setupAxes styles the axes through bare a(), e() and c() calls. Every one of these has to be worked out from context.

The library now uses descriptive names, so the old names no longer resolve, and the same update is happening in the sibling chart views. The mapping is mechanical. bf becomes NamedList, bh becomes DataPoint, bn becomes Series and u becomes Axis2. The series' d().a() becomes getPrimaryAxis().getScale(), with c() as denormalize and b() as normalize. D() becomes getPointList(). On a point, a() becomes getX(), a(int) becomes getValue and h() becomes getTag. The area type becomes layout.Chart, with e() as getArea, b() as getPrimaryAxis and c() as getSecondaryAxis. The axis type is layout.Axis: a(float, int) becomes setLine, a(Format) becomes setLabelFormat, a(int) becomes setLabelPadding, and e() becomes getLabelPaint. The overloads matter most here. Axis.a had three meanings and DataPoint.a two, so I have to match each call on its argument types and not on the name alone.

I considered keeping the short names and adding explanatory comments, or hiding the library behind a small adapter. Comments would not compile against the updated library, and an adapter would add a layer for no gain once the library's own names are clear. A direct rename keeps the code structure the same, which makes it easy to confirm that nothing else moved. I will also update the doc and inline comments that quote the old method names, such as point.a() and yAxis.b(selectedTime), so they still describe the code. The local name yAxis stays, even though it holds the primary axis's scale. Renaming it is a separate decision.

The edge cases worth guarding are the ones the comments already describe. The label padding is computed as xAxisTextSize minus the paint's current text size, so setLabelPadding must still run before ff.setTextSize; otherwise the difference would be 0. getAreas().get(0) and taking the last series still throw on empty lists. findNearestPoint keeps its rule of returning an exact match, otherwise the nearer neighbour, with a tie going to the earlier point, and null for an empty series. It still casts iterator elements from a raw Iterator, now to DataPoint. The int truncation of the tooltip x stays.

getMainSeries is public and its return type changes from bn to Series, so every caller elsewhere has to be updated. I should also check that getAreas() returns something the Chart cast accepts. The sibling views keep some short imports such as m, n and p, but this file does not use them.

A test should pin down behaviour rather than names. For the range summary, use inclusive bounds with a Boolean false tag excluded and null or other tags counted; an empty range should report 0 and 0. For findNearestPoint, points 10 and 20 should give 10 for time 15 and 20 for time 16, a time outside the points should give the end point, and an empty series should give null. The tooltip x should be 340 for a left of 40, a width of 600 and a normalized value of 0.5.